The top menu tabs on the message page show only their SVGA animation and an unread dot, with no text, so a tab can't be told apart when its animation hasn't loaded or isn't rendered. Each tab should also show its title from the backend (for example soul match, charm matching, hot events).

Right now TopMenuAdapter binds each row by taking the tab from the list, starting an asynchronous SVGA parse from the tab's icon URL into imageView, and toggling unreadView. Nothing on the row carries the tab's title. So with no animation, as in tests where the SVGA art isn't rendered, the rows have no visible identity. The tab bean already has a title field, so the data is there and only the view is missing. I'll add a TextView field to the ViewHolder bound to R.id.title and set it from tab.title in onBindViewHolder. I'll set it synchronously before the SVGA parse so it never waits on the decode. Because onBind sets it every time, a recycled holder can't keep an old title.

The ButterKnife ViewHolder_ViewBinding class has to change too. It should find the title as a required TextView and null it in unbind. The row layout probably needs a title view with that id, which I still need to check. The Robolectric test should pin the three row titles in order, 灵魂匹配, 魅力匹配, 热门活动. It should also check that the hot-events word reads 热门活动.